The travel-time formatting in the push notification handler wraps integer division in redundant (int) casts, which makes an already dense expression harder to read. The same redundant-cast noise appears across the codebase. Clean it up without changing the displayed text.

When the notification map carries a travelTime of at least 1, the handler builds the notificationTravelTime extra. If the hours part is one or more, the text is hours plus " h " plus the remainder plus " min". Otherwise it is only the remainder with " min". Integer.parseInt already returns an int, and int divided by 60 is integer division, so the (int) casts around parseInt(...) / 60 do nothing. In the string concatenation, the division binds tighter than the +, so dropping the extra parentheses still gives "2 h 15 min" for 135. The comment's examples, 45 and 1500, come out the same too.

I am keeping to cast removal and am not caching the parsed value or restructuring the branch, so that any behaviour change is clearly ruled out. The same cleanup goes into the related classes as well. A test should confirm that 135, 45 and 1500 format exactly as the comment describes.